After a comment is sent in the class zone, reopening the comment box for that post brings back the text that was just submitted. Separately, when the first-page message list request fails, the fragment stays in refresh mode. Sent comments should leave no draft behind, and a failed load should end the refresh.

When a comment is submitted, the code resets the bottom input with initBottomInput before sending the request. The existing comment explains that the tags are cleared first, so hideCommentInput stores the now-empty text under key "0". The draft saved under the post's own qid in commentDraftMap is left untouched, so the next time the input opens for that post, the sent text probably comes back. Clearing that entry by String.valueOf(qid) right before the reset fixes this. Fiddling with the tag order inside hideCommentInput would be riskier. The stray "0" entry stays as it is.

In the failure branch for REQUEST_MSG_LIST, the code falls back to doClasszoneMsgByDb and shows the error image when the list is empty. It never resets isRefresh, so the next load probably gets treated as a refresh. I set isRefresh to false before the DB fallback. Tests should check two things. After sending, reopening the input for the same qid shows it empty. After a failed first-page load, isRefresh is false and the retry works.